Several endpoints in the Shot API interface are declared with request and response types that do not match what the app actually builds and reads. Forwarding a place or a share, sending a gift, creating a follow and loading trending places all declare different types than the screens pass in or expect back. The screens, which now reach these calls through a shared service interface, probably cannot compile against them. These endpoint signatures should use the types the callers already work with, with the same URLs and parameters. Forwarding, gifting, following and trend loading should then build and work again.

Right now `ShotApiService` declares five endpoints with types of their own. `forwardPoi` and `forwardShare` take a `ForwardRequest` body. `sendGift` takes a `GiftRequest`. `createFollow` and `getTrendPlaces` return `PoiFollow`, either as one object or as a list. Each of these types is used only for its endpoint. Other calls in the same interface pass ids as `IdList`, and `getFriends` and `getSharesV2` already do.

The mismatch lies in what callers hold. The screens pick friends as an `IdList`, treat a follow as `app.model2.Follow`, and build the gift as `app.model.text.MessageRequest`. The interface should describe the calls the app makes, so I'll align it with the callers. Adding wrapper types or conversions at every call site would be the wrong direction. The new `ApiService` the screens hold extends `ShotApiService`, so fixing the signatures here fixes them for every screen in one place. Overloading each method to take both types would leave two declarations of one endpoint, and nothing would read the old ones.

The name `Follow` is already imported from `app.model` and used by `getPoiFollowers` and other follow calls. So I'll write `app.model2.Follow` fully qualified in `createFollow` and `getTrendPlaces` and leave those other calls alone. I'll also write `app.model.text.MessageRequest` fully qualified in `sendGift` rather than add an import. The imports of `ForwardRequest`, `GiftRequest` and `PoiFollow` become unused in this file, so they go. I won't delete those classes, because other code may still refer to them, and that needs a check.

The paths, HTTP methods, `@Path` and `@Query` parameters all stay exactly as they are. Only the body and response types change. That matters because the JSON on the wire follows the new types. The server must accept an `IdList` for both forward endpoints and a `MessageRequest` shape for the gift. It must also return fields that map onto `app.model2.Follow` for `createFollow` and `getTrendPlaces`. If any field name differs from what `PoiFollow` carried, it will come back null without an error. I want to compare the two classes field by field before relying on the swap.

Every caller of these five methods needs a look so it passes the matching type. That includes the places that read `getTrendPlaces` results as a list of follows. A test should run against a mock HTTP server. It should check that `forwardPoi` and `forwardShare` send the serialized `IdList` to the unchanged paths, that `sendGift` posts a `MessageRequest` body to the unchanged gift path, and that a sample follow response parses into `app.model2.Follow` with its id and place fields filled.